ContactsUpdateCallback recognizes update results by the bare numbers 1223 and 1224. That ties it silently to whatever codes the sender uses. If either side renumbers, the contact update count breaks without any warning. Its `$message` parameter name is also unclear. The code should say what each case means.

Right now handleMessage switches on the raw what values. 1223 increments completedCount. 1224 increments completedCount and also sets hasError. Any other code falls through to the count check below without changing the count. The meaning of the numbers lives only in comments, so nothing keeps them in step with the code that posts the messages. I'm replacing the literals with named constants on DbUpdater, MSG_UPDATE_SUCCEED and MSG_UPDATE_FAILED. That puts sender and receiver on one definition.

I want those constants owned by DbUpdater, not defined locally in this callback. A local copy would just duplicate the numbers and could drift the same way. The DbUpdater side, plus any other place that sends these codes, probably still needs checking, to confirm it uses the same constants and the same values.

I'm also renaming `$message` to `message`. That matches the `$msg`→`msg` cleanup in SpiderResultHandler. Behaviour shouldn't change. A test should check three things: success bumps the count only, failure bumps the count and sets hasError, and an unknown code leaves both alone.